The static field on Global_Application that caches the user's favourite units is called availableUnits. The name suggests it holds every unit, which misleads anyone reading FavoriteStore or the tests that reset it. It should carry a name that says it holds the favourites.

FavoriteStore.loadFavorites returns Global_Application.availableUnits when it is not null. Otherwise it reads the favourites from the database and assigns the result to that field only after a good read, so a failed read gets tried again. The comment on the field already says it holds the favourite units once FavoriteStore has read them and is null until then. The name says something else, and that makes tests such as the AttributeParser favourite-filter check harder to follow. I rename it to favoriteUnits and keep the type, the null-until-loaded meaning and the caching logic as they are.

Every place that touches the field has to change with it. That means FavoriteStore, the AttributeParser test, UnitListFragmentTest and FavoriteFragmentTest, which all set it before relying on it and, in most tests, null it after to isolate runs. Other code may read the field too and still needs a look, but the compiler will flag any miss. No new test is needed. The existing ones cover caching, filtering by Type_CoC_Favorite, and not overwriting favourites after a failed read.